The expiry check in the coupon adapter stores both timestamps in variables named `l` and `l1`. Next to each other they are hard to tell apart, so a reviewer can't quickly see which is "now" and which is the end time. The names should say what each value holds. The expired/not-expired behaviour must stay exactly as it is.

In the bind method, the current time is formatted with MyUtil.getDateTime and parsed back through TimeUtils.string2Milliseconds into `l`. The coupon's getEnd_at() is parsed the same way into `l1`. The code then shows `dxpired` when `l - l1 >= 0` and hides it otherwise. The logic works, but `l` and `l1` look almost identical, and the nearby comment about the "difference" has to be mapped back to them by hand. I'll rename them to `nowMillis` and `endMillis`, matching the role-based renames going into the other adapters.

This is a rename only. I keep the subtraction form and the `>=` so a coupon ending exactly now still counts as expired, and the round-trip through string formatting stays as it is. Both variables are local, so nothing outside the method changes. A test should still show `dxpired` visible when end_at equals or precedes the current time and gone when end_at is later.